Some identifiers in the speech player say nothing about what they hold. The map of speech parameters is called myHashMap, which hides its purpose. It should get a name that says it holds the engine parameters, so the code is easier to read. The same cleanup covers other unclear names in the project. Behaviour must not change.

Today TextPlayer keeps a HashMap<String, String> named myHashMap. The constructor fills it with one entry, TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID mapped to the speech text. That entry is needed because onUtteranceCompleted fires only when an utterance ID is given. play() registers the player as the utterance-completed listener and then passes the same map to speak() with QUEUE_FLUSH. The name describes the type, not the role. What the map really holds is the params argument of speak(), so params is the fitting name. This is a pure rename of a private field. The constructor and play() are the only uses in the lines I'm working with, and I'll search the file to make sure no other method refers to it.

The rename belongs with similar cleanups in other files. Stories.loadStory's resName parameter becomes resId, since it is an int resource id passed to openRawResource. ColorActivity's OnClickListener(int color) becomes colorChanged. That one is not private, so I need to check every caller and any interface it is meant to satisfy. No behaviour changes, so compiling and doing a quick speak-and-complete check is enough.